The new-message screen no longer builds. It was written against an older message view model and older recipient and message input widgets. Those have since moved on: the send call, the events it listens to, and the accessors for the recipient field, its chip row and the message text are all different now. The screen should compile against the current view model and views and work as it did before. Recipient search still waits for typing to pause, empty sends are still refused with a message, and the form still clears after a message goes out.

The fragment gets its view model from the `NewMessageViewModel.Factory(navDoc)` in `common`. It reads the recipient field through `recipientInput.textView`, the picked-recipient chips through `recipientInput.chips`, and the message through `messageInput.text()`. It sends with `send(text = ..., participants = ...)` and observes `messageDispatching` and `messageDispatched`. The screen's view class now declares `recipientInput` as a `PrireRoEditText` and `messageInput` as an `InputFieldView`. On those types the underlying field is `editText`, the chip row is `container`, and the text comes from `resolveText()`. The model the screen should use is `ConversationViewModel`, whose factory also takes the navDoc. So this is an API migration. The behaviour should stay the same.

I'll switch the import and the `viewModels` delegate to `ConversationViewModel.Factory(navDoc)`. The send button becomes `sendMessage(body = ..., participants = allParticipants)`. Its guard clauses keep their order: no recipients shows "please_add_recipients", and empty text shows "no_message_text". The two observers move to `sentMessage` and `receivedMessage`, still calling `onMessageDispatching()` and `onMessageDispatched()` respectively. I'm pairing them by position. I still need to check that `sentMessage` really fires when sending starts and `receivedMessage` when it completes. If it doesn't, the input would be cleared too early. The `errors` observer keeps its name.

Every `recipientInput.textView` becomes `recipientInput.editText`. That covers the debounced watcher, the adapter emptiness and recipient-text checks in the keyboard-focus rule, `showDropDown()` after the refilter, and `removeTextChangedListener` in `onDestroyView`. In `onMessageDispatched` the reset clears `recipientInput.container` instead of `chips`. That matches the view, which now adds each removable chip to that container. The focus rule's logic stays as it is. The recipient field gets the keyboard when there are no recipients, the adapter has suggestions, and the message is empty, or when the recipient field already has text. Otherwise the keyboard goes to the message field.

There are a few typing fixes. `convertValue(user, Map::class.java)` returns a raw map, so I cast it to `Map<String, Any>` for the `Recipient` constructor, which probably wants that type. The cast is unchecked, but Jackson builds string-keyed maps for objects, so it should hold. `executeAppScriptFlow` no longer infers its type from the call, so I give it `<Any?>` explicitly. `AppScriptInfo` takes its path and params positionally here. It's unclear whether its parameter names can be used from Kotlin, so I'll pass them in order: path first, then the params map. Rather than keeping an alias to the old view model, I'm migrating fully so there is only one model to maintain.

Elsewhere, the base `NavFragment` now holds `navView` as a non-null `V`. That's why plain `navView.views...` access compiles without `!!`. The catch is that it is only meaningful after `setNavView` runs, so any use before view creation would fail at runtime instead of being caught by the type system. I should check that `onDestroyView` and the search coroutine only touch it while the view exists. The coroutine is tied to `viewLifecycleOwner`, which helps. Any other fragments on `NewMessageViewModel` or on the old widget accessors need the same migration.

A test should pin down the following. With no recipients, the toast appears and `sendMessage` is not called. With recipients but blank text, the no-text toast appears. Otherwise `sendMessage` receives the resolved text as `body` together with the participants map, including the sender. After `receivedMessage` emits, the recipients list, the recipient text and the chip container are cleared and the field is re-enabled. Empty search input never triggers a script call.